Across the app, the course detail screen and the screens for login, user editing, profile, shopping cart and search repeat the same raw literals: the number 200 to mean a successful server response, the string "action_type_user" to ask the background service to refresh the user profile, and intent extra keys such as "extra_key_course". Each copy is typed by hand, so one typo breaks the flow with no compile error, and any change to one of these values has to be made everywhere. Each value should be defined once and every screen should use that single definition.

In DetailActivity the course id goes into the intent in newIntent and comes out in handleIntent under the key "extra_key_course". Both ends are written out separately. Two response handlers, the order request that leads to doAliPay and the course-detail load, test getRst() == 200. After a successful Alipay payment the activity starts ECService with the string "action_type_user". None of these values has a name. If one side of the extra key drifts, courseId quietly falls back to 0. A misspelled action string would probably just mean the service does nothing. Other screens repeat the same patterns: ShoppingCarlFragment, MeFragment, UserEditActivity, LoginActivity and SearchActivity.

The fix is to give each value one owner that sits next to where it means something. The success code belongs on ResultModel as RETURN_CODE_SUCCESS, because every response model is checked against it. The service action belongs on ECService as ACTION_TYPE_USER, next to the code that handles it. Intent extra keys go into a shared AppConstants holder, since SearchActivity has its own keys (EXTRA_KEY_IS_SCHOOL, EXTRA_KEY_SCHOOL) as well as the course key. I could make each activity hold its own private key constant. That would fix the mismatch inside DetailActivity, but keys could still collide or be spelled differently between screens, so one registry is the better choice. The Alipay status string "9000" I leave as it is for now. It is a code from the payment SDK, not from our own protocol.

The values must stay exactly the same: 200, "action_type_user" and "extra_key_course". Other code, possibly outside these files, may still pass or read the raw strings, and whatever ECService compares the action against must keep matching. I need to check that ECService's own handling refers to ACTION_TYPE_USER. I also need to check that the other callers, including the ones in the other changed files, import the new constants. In LoginActivity the ShareSDK callbacks compare action against 8. I will switch those to Platform.ACTION_USER_INFOR, which I expect is the same value.

Behaviour should not change. A useful test would build the intent with DetailActivity.newIntent for a known courseId and confirm handleIntent reads back the same id. It should also check that a response with rst equal to RETURN_CODE_SUCCESS takes the success path and any other value does not. A third check would confirm that ECService still reacts to the intent built with ACTION_TYPE_USER.